Click analytics from the home-page widgets are inconsistent. Each presenter builds its click event with a different set of field names (entry point and action in one place, component placement or component name in another, row and column versus position and card index), and some also send a widget type. The analytics pipeline expects one schema: target, subtarget, reel, collection, reel position and tile position. The spotlight triple widget should report its item clicks in that schema so its events line up with every other widget's. While there, a missing product image view in its item layout should fail loudly rather than pass silently.

In the spotlight triple presenter, each item click builds an `AnalyticsEventsEnum.ClickEvent` from `entryPoint`, `action`, `widgetType`, `widgetId`, `cmsPageId`, `widgetRow` and `widgetColumn`. The single spotlight presenter uses these same fields, while the custom and base spotlight presenters, the carrousel and the paging source use other vocabularies for the same data. The cause is that `ClickEvent` is being reduced to one set of parameters: `target`, `subtarget`, `reel`, `collection`, `reel_position` and `tile_position`. I map the old fields onto these one by one. "widget_collection" becomes `target`, "widget_item" becomes `subtarget`, `widget?.id` becomes `reel`, `widget?.cmsPageId` becomes `collection`, the fixed row 0 becomes `reel_position`, and the item `index` becomes `tile_position`. The values themselves stay the same.

`widgetType` has no slot in the new schema, so I drop it here. Every other call site drops it too. I could keep it by adding an optional parameter to `ClickEvent`, but that would defeat the point of having one agreed schema. So this presenter stops reporting `WidgetType.SpotlightTripleWidget.name` in click events. Anyone downstream who relied on that field probably needs to be told.

Separately, the three item branches (product, channel, reel) each look up `R.id.product_image` with `findViewById` and assign the result to a non-null `ImageView`. If the layout ever lost that id, the null would only surface as an unclear error at that assignment. I switch those three lookups to `requireViewById`, which throws an exception right away when the view is missing. Whether the project's minimum SDK supports the framework version of that call, or whether a helper provides it, still needs a look. The `image_container` lookup in the click listener keeps its null-safe `findViewById` call because it already handles null. The live TV activity gets the same treatment for its control root.

`ClickEvent`'s own signature has to change along with every caller, including files I haven't touched yet, or the build breaks. A test should tap the second triple item and check that the event carries `tile_position` 1, `reel_position` 0, `reel` equal to the widget id and `collection` equal to the cms page id. A layout test should check that `product_image` exists in the item layout.